In LiterA, several local names give no hint of their meaning. The background image view is called `btn` although it is not a button, and `PlaySound` takes a bare `x` that is really an index into the `sound` array. The names, and the doc comment that cites them, should say what each value is, matching the other sound screens. Behaviour must not change.

In onCreate, LiterA loads `R.drawable.back28w` into `main_background` through a variable named `btn`. That name reads like a leftover from a button handler and misleads anyone reading the code. `PlaySound(Context, int x)` uses `x` only as `sound[x]`, and its doc comment says x must be 0 to 27. I'll rename the view to `background` and the parameter to `sound_num`. That matches the name the sibling screens LiterE and englishNumber are getting for the same array index. I'm not using `resId`, because the value is an index into `sound`, not a resource id.

The doc comment has to change with the parameter, since it names it directly. I'll keep its content the same: the 0 to 27 bound, the uncaught out-of-range exception, and the null-from-create path that closes the screen. Java callers pass the index by position, so the `PlaySound(this, index)` call and any others still compile unchanged. Nothing in the logic moves, so there's no new behaviour to test. The check is that the project builds and the screen still shows the background and plays the sound for the index.